On the loading screen, the preload of the "for you" list stays silent when the server returns an empty body or a body that fails to parse. No ForyouEvent is posted, so whatever listens for that result waits forever and never falls back to its failure handling. Both cases should be reported as a failure, the same as a network error. Separately, the delayed jump to MainActivity should not fire if the loading activity has already been destroyed, for example when the user backs out during the splash delay.

Right now onResponse returns early in two places: when TextUtils.isEmpty(response) is true, and when parsing into YtWebForyouBean throws. Both paths only log or print the stack trace. The existing comment admits that subscribers see neither success nor failure there. So a listener for ForyouEvent has no signal to stop waiting or show an error state. The fix is to post a ForyouEvent with isUpdate = false on both paths. That matches how the task says a network error should be reported.

I'll put that in one small helper so both early returns share it. When the activity is not finishing, the helper posts the event through the handler after a 1000 ms delay. That probably lets the next screen register its subscriber first, and onFailure may already use this timing, which still needs a look. When the activity is finishing, a delayed callback might never run, so the helper posts straight away. Posting inline at each return would duplicate that branching.

enterMain currently hands an anonymous lambda to postDelayed. That leaves nothing to cancel, so the activity can start MainActivity and call finish after onDestroy. I'll keep the runnable in a field and remove it in onDestroy. removeCallbacks with a null runnable is harmless if enterMain never ran. The delayed failure post is deliberately not cancelled, so the event still arrives.

Tests should check three things. An empty response yields exactly one ForyouEvent with isUpdate false. A malformed response does the same. Destroying the activity before 1500 ms never starts MainActivity.